When the user's calorie unit is not the base unit, the calorie-burned totals saved from tracker steps and from manually entered steps are off. The running total takes in each step-derived amount after it has been converted to the display unit, so stored records end up in mixed or wrong units. Totals should always hold the unconverted base value, and conversion should apply only when showing it.

In all three step paths of WorkoutAndActivityFragment, two tracker branches and the manual stepsTaken branch, the code computes calories as the steps times 0.045, truncated with toInt(). It passes that to CalorieUnitUtils.convertCalories and adds the converted calorieearned to totalCalorieBurnt, which then goes into CalorieBurn.calorieBurned. That puts a display-unit number into what is probably a base-unit store. If other contributions to the total are unconverted, or the stored value is converted again on display, the figure comes out wrong for anyone not using the default unit. The fix is to add the raw truncated value to totalCalorieBurnt in each place, so the comments' figures (450 for 10000 steps, 449 for 9999, 360 for 8000) land in the total unchanged.

I keep calorieearned where it is, because it is probably still used for display further down. I'll check that each use of it really wants the converted value. Truncation still happens before anything else, so the off-by-one at 9999 steps stays as the comments describe. A test should set a non-default calorie unit, feed each of the three paths, and assert that calorieBurned equals the unconverted truncated value.